Several test base classes each keep their own private copy of a "find the text view showing this text" search, and the copies differ: some check visibility, some do not. Tests should share one search so a lookup by text behaves the same everywhere.

In AccountAppTest, the row lookup calls a private static find. It walks the view tree and returns the first TextView whose text matches via contentEquals, with no visibility check. PeopleTest and MoneyTest carry near-copies of it. PeopleTest checks visibility only on the matching view, and MoneyTest checks none. I am moving a single public static find into AppTest, where the pull helper also goes. That version returns a TextView and prunes any subtree that is not VISIBLE. Then I delete the local copies. In this class that leaves the ViewGroup and TextView imports unused, so they go too.

The behaviour shifts slightly here. Rows under a hidden ancestor in the me layout are no longer matched. That is probably right, since a test should not tap something the user cannot see. I still need to check that the me tab is visible whenever the lookup runs. The exact equals on toString matches the old contentEquals for plain text. The TextView return still fits the View use. The existing account tests should keep finding their rows by title, which is what to confirm.